When the comparison code in ExchangeQueueCompare walks up the interface chain for objects whose actual class differs from the expected root class, it never notices when it has reached the root interface. As a result the "same object value with different object class type" warning never fires, and the walk does not stop there. When only the left object is present, the nested compare it builds is also not the one used to check the left object for non-null attributes. Both comparisons should behave as intended, consistently across all the generated compare classes.

In each of these blocks the code takes the interfaces of `sClass` and checks each entry's name against the expected root type. The check is `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call, so it is compared against the text `rootClass.getName()` and can never match a real interface name. The branch that logs "UNEXPECTED COMPARE CASE", sets `ctd = false` and breaks is dead code. The walk always falls through to the later cases, even when the interface it just found is the root type itself. The comment near one of the blocks says a match should end the walk with a warning and no nested result, and today that never happens.

The fix is to compare against the name of the root class object in scope, `rootCls.getName()`. That variable is already used a few lines later in `rootCls.isAssignableFrom(sClass)`, so it is the intended reference. I could compare `Class` objects directly instead of names. That would be tighter, but the compare-class lookup in these blocks goes through names, `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. Keeping to names changes only the broken operand, so the fix stays easy to verify across many near-identical copies.

The second defect sits in the branch that handles a left-only object (the `hasNotNullAttr` path). There the subclass compare object is created with `Class.forName(rightCompareClassName).newInstance()` but stored in `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built compare is thrown away, and whatever `compareLeft` held before is used instead. That may be null, which would probably throw, or a compare object from an earlier step bound to a different type. The assignment should go to `compareLeft`. The name `rightCompareClassName` is still reused for the left side, which is odd but harmless, so I will leave it alone. The matching right-only branches already assign and use `compareRight` consistently where I have checked, but I still need to look at each occurrence rather than assume.

One edge case needs attention. Once the name check works, the warning branch really runs and breaks out with `ctd = false`. Any case where an interface of `sClass` is exactly `rootCls` now stops with a warning instead of going on into a nested compare. That is what the comments describe. Still, the result for such objects changes from an attempted nested diff to no nested result, and the warning text will start showing up in logs.

This pattern is copied throughout the compare classes. The same literal string check and the same `compareRight`/`compareLeft` mix-up occur in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and others. I should fix them all in one pass so behaviour stays uniform, and search the project for any remaining `"rootClass.getName()"` literals. If these classes come from a template, the template needs the same fix, or regeneration will bring the bug back.

Tests should cover four cases. First, a left and right pair whose actual classes differ, where an interface of the walked class equals the root interface: the warning is logged and no nested result is produced. Second, a left-only object whose actual class is a subtype: the compare built from the subclass's compare class is the one that receives `setOriginalObject(left)`, and its `hasNotNullAttr` result decides `diff`. Third, that same left-only path completes without a null dereference when `compareLeft` has not been set earlier. Fourth, a regression check that ordinary same-class comparisons give the same diffs as before.